In InputBar's key handling, game actions are compared against bare numbers: 5 deletes the last value and 8 triggers the action. A reader has to know the MIDP table to follow this. The comparisons should name the Canvas game actions, with key behaviour unchanged, matching the other input handlers.

In the non-digit branch of InputBar's key handler, three things delete the last value: the clear key (-8), '*', or keyState equal to 5. Deleting means resetting repeatCount, recording lastKey, and, when valueCount is at least 0, decrementing it and calling appendValue(255). The right soft key, or keyState 8, calls performAction(1) and returns. The literals are MIDP game-action codes, with 5 as Canvas.RIGHT and 8 as Canvas.FIRE, so I will use those constants and import javax.microedition.lcdui.Canvas. The comment that talks about "keyState 5" then needs to say RIGHT.

The constants are compile-time values, so behaviour should stay exactly the same. ColorUtil and NumberEntry are being converted to the same constants in the same way. I am leaving the raw key codes here alone for now. The clear key -8 has no standard constant, and '*' already reads clearly, and so does the key < -5 test. A test should pin down three things: RIGHT still deletes one value, FIRE still calls performAction(1), and a delete when valueCount is below 0 only resets repeatCount and records lastKey.